The class z0_2, a multi-case lambda holder, is written against local look-alike packages instead of the Kotlin runtime: functions.Producer, basics.UnitValue, checks.RuntimeChecks, basics.ValuePair, basics.LazyValue, and custom coroutine launchers. Kotlin code that expects a plain no-argument function cannot accept it, and its pairs, lazies and class references do not match what Kotlin callers use. It should depend only on the real Kotlin standard library, kotlinx.coroutines and AndroidX types. Every case should keep its behaviour, and the failure paths should raise the exceptions Kotlin code expects.

Today z0_2 implements functions.Producer and routes through a parallel set of helpers. Results use basics.UnitValue.instance. Null checks and equality go through checks.RuntimeChecks. The resource-root case builds basics.ValuePair values and joins the two lists with collections.ListUtils.concat. Class references come from checks.ClassReferences.of. Case 3 launches its loader through coroutines.CoroutineLauncher with an IO dispatcher from mainthread.IoDispatcherHolder, and its scope comes from y0_2.h(viewModel). Kotlin callers see none of these as their own types, so I want the real ones throughout: Function0, kotlin.Unit.INSTANCE, Intrinsics, kotlin.Pair, kotlin.Lazy, KClass through Reflection.getOrCreateKotlinClass, and ArraysKt.asList.

Most of this is a one-for-one swap with the same arguments and messages, such as "getResources(...)", "list(...)", "substring(...)" and "flowParentConstraintLayout". The string that each check reports should not change. The list join becomes CollectionsKt.plus(directoryRoots, archiveRoots), which keeps directory roots ahead of archive roots, as the comment there requires. KClass exposes getQualifiedName() rather than qualifiedName(), so the null check on the qualified name stays, and so does the rejection of local and anonymous classes. The helpers not tied to the Kotlin runtime, such as text.TextSearch.indexOf and the filesystem and resourcefs types, stay as they are.

Case 3 needs more care. The old launcher took a trailing flag value of 2 and no explicit start mode. With BuildersKt.launch I pass the scope from ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the ContactListLoader block. That should give the same default start on the IO dispatcher, but I should confirm that y0_2.h really returned the view model's own scope. The mainDispatcher local is read from Dispatchers.getMain() and not otherwise used, so I leave it alone. Case 1 casts to the platform Activity for reportFullyDrawn, because that method is an Activity method and the old activityhost.ReportingActivity cast added nothing.

The failure paths change in kind. The null checks on portalId and binding guard lateinit-style properties. Kotlin raises UninitializedPropertyAccessException with the property name in that situation, so I call Intrinsics.throwUninitializedPropertyAccessException instead of a parameter-is-null helper. That call always throws, so the following throw null is no longer reached. The comments there still describe a NullPointerException and probably need a look. The scale switch's unmatched ordinal branch currently throws an unclear datastore-package exception. It should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces.

Anything that held a z0_2 as a functions.Producer, or that reads basics.ValuePair from the resource-root case, needs to be moved to the Kotlin types at the same time. So does navController.inflaterLazy, which now has to be typed as kotlin.Lazy. The neighbouring classes are being moved to kotlin.Pair, Intrinsics, KClass and the AndroidX Room and SQLite interfaces in the same way. I should still check that nothing left in the project constructs these lambdas through the old interface or casts their results to the old pair type.

Tests should invoke several cases directly and pin down the following:
- Case 4 returns a list backed by the given array.
- The classpath case returns kotlin.Pair entries, with file-protocol directories first and jar manifests after. Non-file URLs and non-jar manifests are skipped.
- A null portalId or binding raises UninitializedPropertyAccessException that names the property.
- An unexpected scale ordinal raises NoWhenBranchMatchedException.
- The ListUIViewModel case resolves under the key "ListUIViewModel.dateFormat".
- Case 3 starts the loader on the IO dispatcher within the view model's scope and returns Unit.